The wear procedure test taps views as soon as they are enabled, even when they are not yet on screen, unlike a real user. The test should tap only views that are visible. The graph screen test should also confirm that its pager holds four pages.

In WearProcedureTest, the tap helper finds the view on the screen of the given tag. It waits on the main thread until the view is enabled and then calls performClick. A view can be enabled while it is hidden, or while it sits inside a parent that is not yet displayed, and the test still clicks it. No user could do that, so the test can pass on flows that are broken for a real person. I plan to add isShown to the wait condition alongside isEnabled. isShown checks the whole ancestor chain, not just the view's own visibility, so a view inside a hidden container is caught too. A tap on a view that never appears will then hang in awaitMain, the same way one on a view that never becomes enabled already does. I also update the helper's doc comment.

The graph test already checks that the LineChart is visible and holds entries. I want it to also check the ViewPager on the WearGraphFragment screen. Its adapter should report four pages, so a missing or extra page fails the test. That needs the androidx ViewPager import.